LgPoint3d has several methods that put a result into a temporary local only to return it on the next line. The same kind of dead or noisy code runs through the engine and game classes. We want this cleaned up so the code reads plainly and the compiler warnings go away, with no change in behaviour.

In LgPoint3d, squaredDistanceFromXz stores the 2D squared distance in fDist and then returns it. length stores Math.sqrt(dot(this)) in l and returns it. unitCross stores cross(q) in toReturn and then returns toReturn.unitize(). Each temporary adds nothing, so I return the expressions directly. Evaluation order and the float and double types stay as they are. The documented edge case also stays: parallel inputs give a zero cross product, and unitize turns that into (0,0,0). I considered removing the intermediate LgPoint2d objects in squaredDistanceFromXz as well, but that would be a real rewrite rather than a tidy-up, so they stay.

The same cleanup covers other classes: unused fields named i, unused button layout locals, a self-assignment of message, and the locals j and k that become clearly named mouseX and mouseY. Since nothing should change, the existing geometry tests should still pass. Squared XZ distance, length, and the unit cross product of parallel vectors are worth checking.